The authenticator unlock screen misbehaves in two ways. First, it can crash when the fragment transaction has no transition animation. Second, after a configuration change or a return to the screen, old unlock results replay: the loading state, PIN error, attempts-exceeded screen or error dialog appear again even though they were already handled. Each result should be shown only once, and missing animations should be handled gracefully.

In onCreateAnimation, AnimationUtils.loadAnimation is called with whatever nextAnim the fragment manager passes. When no animation is set, that value is 0. Loading resource id 0 probably throws a resource-not-found exception instead of returning null, so the safe-call after it doesn't help. I'll return null when nextAnim is 0 and only build and attach the FragmentTranslationZListener otherwise. That is simpler than wrapping the call in a try/catch. With no animation, the translation-Z handling doesn't run, which seems fine because there is no transition to manage.

In the unlock-result observer, only the Idle branch calls event.consume() before acting. The Cancelled, Locked, Success and SDKError branches act on every observation. A re-delivered event therefore re-triggers showLoading, showPinError, showAttemptsExceeded or showErrorDialog. I'll wrap each of those branches in event.consume()?.also so the action fires only on first consumption, the same way Idle already does. Tests should pin two things. Redelivering an already-consumed Locked or SDKError event must not show the error again. A fragment transaction with no animation must not crash and must get a null animation.